The home route test only reaches the "Search" menu entry by first scrolling the menu toward it. It runs at Robolectric's default screen size, so it checks a layout nobody uses on a TV. The test should run at a TV-sized screen, where the whole menu is visible, and click "Search" directly. That way it checks the home the way users see it.

Right now HomeRouteTest runs under RobolectricTestRunner with default qualifiers. The default screen is too small for the menu's entries to all be laid out, so "Search" is not on screen. To get past that, the test finds the scrollable node that has a "Live TV" child and calls performScrollToNode(hasText("Search")) before performClick. That step only works around the small screen. It ties the test to whichever node holds the scroll action, and it hides whether the menu fits on a real TV screen. I'll put a class-level @Config(qualifiers = "w1280dp-h720dp") on the test so the activity lays out at a 720p landscape size. At that size I expect "Search" to be composed directly.

With that in place, I drop the scroll call and the now-unused imports: hasAnyChild, hasScrollAction, hasText and performScrollToNode. The remaining assertions stay as they are. "Live TV" exists, "Radio" has a count of 0, and clicking "Search" lands on "search/{playlistId}". Those checks confirm the menu at that size. The qualifier applies to every test in the class, so the title-to-details test also runs at the TV size. I should check it still finds its rows there.